When the server's saved reading progress points to a page past the end of the book, opening the reader should still offer that page in the switch-page dialog, showing just its number instead of failing. The sync tests should also confirm that bookmarks and notes stored locally after a sync keep the ids the server assigned, so later edits and deletes match the right rows.

Today SwitchPageDialog builds both labels by calling DirectoryUtil.getHtmlUrlByIndex(...).getDirectoryName(). getHtmlUrlByIndex returns null when no chapter holds the page, so a network page beyond the book's last page throws. The comment there already says so. The fix in the dialog is to look up each Directory, check it for null, and fall back to an empty name. The label text is still "第N页" followed by a space, so the network label for page 40 should read "第40页 " with the trailing space. I prefer this to clamping the page or hiding the offer: the user can still see what the server holds.

In SyncTest I pin this down with a new test. It saves progress on page "40" for book "31" through Upload.saveMyReadProgress, which is probably far past the end of the small test epub. It then opens the reader, waits for a SwitchPageDialog to become the latest dialog, and calls onWindowFocusChanged(true), which is probably where the labels get filled. Last, it reads epub_progress_network_text as a TextView, so TextView needs importing. The existing upload test gets two more assertions: the local bookmark id from DataHelper.requestBookMark equals the first bookmark id in myBook, and the first note id equals myBook's first note id. That holds the local rows to the server's ids, not freshly made ones.